Once a reader session is started, callers have no way to keep it alive. The auto-close timer runs out and ends the session even while the app still wants it advertised. A public way to renew the advertising of a started session is needed, so long-lived sessions keep going.

ReaderConnectionHandler2 keeps a private lateinit autoCloseTimer that counts down and closes the session. Nothing outside the class can reset it, so a caller that wants to keep advertising has to tear the session down and start it again. I'll add a public refresh() that resets the timer. The call can arrive from any thread, so I'll post the reset through the transport handler rather than touching the timer directly. That needs transport to become a TaskHandler, which has post; sessionConfig also becomes SeosSession, though refresh() never uses it. The edge case is refresh() being called before any session has set up the timer. Guarding with ::autoCloseTimer.isInitialized makes that a no-op instead of an UninitializedPropertyAccessException.

I'm also dropping the private modifier on autoCloseTimer. ScannerPropertyReference then reads and writes it as a Kotlin property, not through getAutoCloseTimer/setAutoCloseTimer. Because the property is non-null lateinit, its setter now casts to AutoCloseTimer, not the nullable type. Callers of the constructor probably need a look too. Tests should check two things: refresh() before the session starts does nothing and doesn't throw, and after a start it resets the timer on the handler's thread.